Widget types are identified by bare integers such as 1, 2, 10, 11, 60 and 111, repeated across the list adapter, the provider registry, the edit screen and the card background code. Nothing ties a number to its widget kind except nearby comments, so reading the code takes guesswork and adding or changing a type means hunting down every copy of a literal. I want each widget type referred to by one shared, meaningful name everywhere it is checked. The numbers themselves, and which holder, provider and background each type gets, must stay exactly as they are today.

Right now `createHolder` in `WidgetListAdapter` picks a holder and layout from a long if/else chain on raw `viewType` values. 1 and 2 give the time-remaining large and small holders, 10 and 11 data traffic, 20 and 21 birthday, 30 and 31 souvenir, 40 and 41 holiday, 50 and 51 year-down. The even values 60, 62, 64, 66 and 68 all share `TextWidgetHolder`, and the odd values 61 to 69 share `TextWidgetSmallHolder`. 70 and 71 are image, 80 is date show, 90 and 91 date show 2, 100 and 101 date show 3, and 111 is date show 4 small. The only hints about meaning are short Chinese comments, and a few of them are copied wrongly: every date-show branch says "整体date show".

The same numbers appear again in the `PROVIDERS` map in `WidgetTypes`, in `initWidgetLayout` in `EditWidgetActivity`, and in the text-background fallback in `BaseWidgetCard`. The comment in `EditWidgetActivity` already warns that a new type needs a matching branch somewhere else. Spreading literals across files makes that mistake easy: a typo like 65 for 67 compiles fine and silently picks the wrong holder or background. The real problem is that the type space has no single source of truth.

My fix is to put named `static final int` constants on `WidgetEntity`, since that entity carries `getWidgetType()`. The names are `WIDGET_TIME_REMAINING`, `WIDGET_TIME_REMAINING_SMALL`, `WIDGET_DATA_TRAFFIC` and so on through `WIDGET_DATE_SHOW4_SMALL`. Every comparison then uses those names. I considered an enum, but the type is stored and compared as an int and used as a map key and a RecyclerView view type. An enum would force conversions at every boundary and probably touch persistence, so int constants keep behaviour byte-for-byte identical. Keeping them compile-time constants also leaves room to turn these chains into switch statements later. I'm keeping the if/else structure for now so the change stays a pure rename.

The values have to match the old literals exactly. Saved widget entities, and probably pinned widgets on the home screen, already hold these integers. Renumbering anything would send existing widgets to the wrong holder or provider. The set is also uneven. There is no small variant of 80 and no large variant of 111, and the small time-remaining type is 2 rather than following the tens-plus-one pattern. So I'll define only the names that correspond to existing numbers and won't invent the missing pairs. The grouped text branches must keep all five large and all five small types, in the same even/odd split.

Beyond this adapter, the same substitution has to happen in the `WidgetTypes` provider map, which needs an import of `WidgetEntity`. It also applies to each branch of `initWidgetLayout` in `EditWidgetActivity` and to the text background selection in `BaseWidgetCard`. There may be more literal checks elsewhere, for example in `getWidgetClass` or in widget providers, so I still need to search the project for remaining bare comparisons against widget types. A leftover literal would work today but undermine the point of the change.

A test should pin every constant to its historical value: 1, 2, 10, 11, 20, 21, 30, 31, 40, 41, 50, 51, 60 to 69, 70, 71, 80, 90, 91, 100, 101 and 111. That way an accidental edit fails loudly. It should also check that `createHolder` returns the expected holder class for each constant, including all ten text variants. A test that the provider map keeps its previous type-to-class pairs would catch a mismatch between the registry and the adapter.